The search results screen, like several other list screens, drives its pull-to-refresh layout through cryptic one-letter members such as o(), m(true), b(false), j0 and y(this). Nobody can tell what these calls do without checking the library, which makes paging and refresh logic hard to review and easy to get wrong. Each call should read as what it actually does, and behaviour should stay exactly as it is.

Today finishNetwork in LearnSearchActivity calls refreshLayout.o() and then, depending on viewModel.hasNextPage, calls m(true) with b(true) or b(false), while managing the footer view. In setup it assigns j0 = this and calls y(this). Judging by how the sibling fragments use the same members, o() ends the refresh, m(true) ends load-more, b(flag) toggles load-more, j0 is the refresh listener and y registers the load-more listener. So I can map them to finishRefresh, finishLoadMore(true), setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I still need to confirm those public methods exist on the layout class and have the same semantics. Writing the j0 field directly may skip side effects that the setter performs, so the behaviour of setOnRefreshListener is worth a quick look.

I apply the same mapping in the other fragments. There F = false becomes setEnableRefresh(false), j() becomes autoRefresh() and n() becomes finishLoadMoreWithNoMoreData(). The footer logic stays as it is. A test should check that when a page reports no next page, load-more gets disabled and the footer appears only once. On a later page with more data, load-more should be enabled again and the footer removed.